The logger service does not build. Its HTTP imports point at packages that the project does not depend on (`http.*`, `httplog.*`). It also reads request headers through a call form the HTTP library does not accept. Its `LogData` constructions pass argument names that probably no longer match that class's parameters. The same kind of breakage shows up across the networking, Retrofit and Auth0 code.

I want the logger compiling again against the real OkHttp library. The API logs and the manual logs should still carry the same information: headers, body, status, API name, brand, duration, environment, device/flow id, level, method and URL. Logging of network traffic depends on it.

Today `LoggerService` imports `Call`, `Callback`, client, request, response, media-type, request-body and logging-interceptor types from `http.*` and `httplog.*`. Those packages do not resolve, so nothing here compiles. The real types live in `okhttp3` and `okhttp3.logging`. The rest of the file is written against the short names `HttpClient`, `HttpRequest`, `HttpResponse` and `LogInterceptor`. I will import the OkHttp classes under those names as aliases rather than rename every use. That keeps the body of the file untouched and matches how the other networking files are being fixed.

Inside `createApiLogBody`, `headers()` has to become the `headers` property. OkHttp's Kotlin API exposes it as a property, like the `code` and `url` already used nearby. The `LogData` calls use named arguments: `sourceApi`, `xMavBrandHeader`, `deviceId`, `logType` and `fullUrl`. I am moving them to `api`, `brand`, `flowId`, `level` and `url`. Both the API log and the manual log near the end need this. I still need to check that `LogData` actually declares those names, and that its serialized field names are what the log backend expects.

The values themselves stay the same. The API name comes from `sourceApi.apiName` or `application.apiName`. The brand is still `xMavBrandHeader` and the flow id is still `deviceHeader`. The level is derived from the response code through `getLogLevel`, so a null response still gives a null level. The manual log keeps empty `url` and `method`.

Elsewhere, `bodyToString` must use okio's `readUtf8`, and `LoggerInterceptor.sourceApi` becomes a property assignment. A test should build a request and response and assert each `LogData` field: headers map, status, level for a few codes, url and flowId. It should also cover the null-response case.